The generated binding classes for the age, add-meal, catalog and edit-dish screens are hard to read and maintain. Their constructors take a binding component whose type name is unclear. The click-callback helper they use is named OnClickListener, which is easily confused with Android's View.OnClickListener. Its handler method has an underscore-prefixed internal-looking name. I'd like these bindings to refer to the standard data-binding component type and to a clearly named click callback with a plain handler method. Click routing by source id and the rest of the binding behaviour must stay exactly as it is.

Today AgeSettingsBinding implements OnClickListener.Listener. In its three-argument constructor it creates mCallback1 as new OnClickListener(this, 1), and clicks arrive in its override of _internalCallbackOnClick(int sourceId, View). Both constructors are typed against c.l.d_2, a name that says nothing about its role. They pass that value on to mapBindings with a count of 8 and to the base constructor. Sibling bindings hold these callbacks in fields typed View.OnClickListener, so the helper is probably a View.OnClickListener itself, and that still needs a look. Naming the helper OnClickListener as well makes every reader stop and work out which listener is meant. The underscore method name adds to the confusion.

I will rename the helper to BindingClickCallback and its nested interface to BindingClickHandler, and rename the handler method to onClick. The constructor parameter becomes androidx.databinding.DataBindingComponent. I could keep the old helper name and qualify View.OnClickListener everywhere instead, but that only moves the confusion around. The method name is part of the interface contract, so every implementing binding has to switch in the same change. That means AddMealsBinding, CatalogBinding and EditDishBindingImpl here, plus the helper class itself and any others. A single holdout would stop compiling. Callers that construct these bindings also need a look, to confirm they already pass a DataBindingComponent.

Source ids must not shift: the age screen keeps id 1, and the null check on the view model inside the handler stays as it is. The helper must still satisfy View.OnClickListener, so the existing fields and setOnClickListener calls keep working. A test should click the bound view on the age screen and assert that the view model receives the call. It should also check that a click with no view model set is ignored and does not crash.